The alert screen's list observer still points at a hand-written binding class that is being dropped in favour of the generated view binding for the alert fragment layout. It uses field names that no longer match the layout ids: the loading view, the swipe-refresh layout, and the four alert-method buttons (FCM, SMS, mail, Telegram). It also calls an unclear one-letter method on the loading view. Until the observer uses the generated binding and the real view ids, it will not compile against the new binding. The screen must keep behaving as today: stop the loading shimmer, hide it, end refreshing, and show and label the available methods.

Right now the observer imports FragmentAlertBinding from app.ui.binding and reads fields such as loadingView, swipeRefresh, fcmMethod, smsMethod, mailMethod and telegramMethod. When the list resource arrives, it calls an unclearly named b() on the loading view, then hides the loading view through ErrorUtils.hide and turns off refreshing. After that it walks the method info entries. For each slug of FCM, SMS, MAIL or TG it sets the title on the matching view and shows it. The FCM view also gets setSelected(true), and any other slug is skipped.

The need comes from moving the alert screen over to the generated binding in com.app.syrolia.databinding. The other alert observers are getting the same move. Generated bindings name their fields after the layout ids, so the names here have to follow those ids: swipeRefreshLayout, btnFCM, btnSMS, btnMail and btnTG. loadingView keeps its name. For b(), I'm reading it as stopping the shimmer before the view is hidden, so I'll call stopShimmer() by name. That should be checked against the loading view's actual type. I could keep the old binding class and patch its fields, but that would keep two bindings for one layout, and the sibling observers are already dropping it. So I'm swapping the import and renaming the fields, with no other logic changes.

The rest of the method stays as it is. That covers the null checks on fragment.binding before each access, the uninitialized alertsListAdapter check, and the slug matching with its continue for unknown slugs. Only FCM gets setSelected(true); the others just get text and visibility. I need to keep that asymmetry rather than "fixing" it in passing. Outside this file, AlertFragment itself has to expose its binding field with the new type. The other observers also rename fields (btnSelectPeriod, alertFreqIcon, coinSelector1/2 and so on), and the layout has to actually declare every id I use. Those still need a look.

A test should pin down a few things. After a list result, the shimmer is stopped, the loading view is hidden and refreshing is false. For a method list with all four slugs, each button shows the right title and is visible, and only btnFCM is selected. An unknown slug should leave every button alone. A build with the old binding class removed is the main check that no stale field names are left.